The list adapters on the exposure screens are created with bare numbers that pick the row layout (7 for red, 6 for black, 35 for tip-offs, and others). Nobody can tell what these numbers mean, and a typo silently shows the wrong row layout. The layout choice should be readable and checked by the compiler.

Right now `ExposureSearchResultActivity` builds its `WccListAdapter` with mode 7 when the search type is 5, which is the red list. For any other type it uses mode 6, the black list. The comment next to that code has to explain what the numbers mean. The same raw ints appear in the red/black section fragment, the tip-off fragment (35), the topic fragment (10), the user tip-off image grid (34) and the `BasicItemAdapter` in the "my exposure" fragment (160). I'm replacing each of these with a named `WccViewHolder.HolderType` value: RedExposure, BlackExposure, TipOffExposure, Topic, UserTipOffImgs and TipoffHist.

I'm using a type rather than named int constants because a type stops the compiler from accepting an arbitrary number. For that to work, the adapter constructors need an overload or signature that takes `HolderType`, and each value must map to the same layout its old number gave. The collect adapter in "my exposure" still passes 162, so the int path probably has to stay for now. A test should check that red results still render with the old mode-7 layout and black results with the old mode-6 layout.